The Robolectric tests for the secret (legal text) screen, the Mine tab and the settings screen start activities without a local API server running. Any network or server-dependent code they touch has nothing to answer it. The tests should bring up the shared test server first, so these screens run against a working backend and give stable results.

Right now SecretActivityTest goes straight to building SecretActivity through Robolectric, and nothing starts a server beforehand. MineFragmentTest and SetUpActivityTest clear the user in their @Before methods but also never touch ApiServer. If these screens, or the app startup they go through, reach for the backend, they probably talk to nothing. The cheapest fix is to call ApiServer.shared() in a @Before method, so the shared instance exists before any activity is built. I'm assuming shared() is idempotent and starts the server lazily, which I still need to check. Adding it to the existing @Before in MineFragmentTest and SetUpActivityTest keeps it next to the other setup. I'm not using a base class because the three tests have no common setup otherwise.

With a live server, the language dialog in SetUpActivityTest may post its work to the main looper. So I'm idling the looper after the click and before reading latestDialog(). That test should still prove the dialog exists and the chosen item applies.